Changing an order's status, whether cancelling it (4002) or putting it back to waiting for a worker (2001), goes through without a chance for the server to raise a warning first. The server should be able to ask the user a question before applying the change. The user should see that question and be able to confirm it or back out.

Today `modOrdStatus` sends the order number, the status code and `id` on "ST01_08_V01" for A1 orders or on "A301_10_V01" otherwise. Nothing in the request tells the server whether the user has already agreed to a warning. So the server cannot ask first and then accept a confirmed retry. I want a trailing `confirm` field. "1" means the server may ask back, and it does so with outCode "5". "2" carries the user's yes. Defaulting it to "1" keeps every current caller compiling and gives them the ask-first behaviour.

The callers then have to recognise outCode "5". They show the server's outMsg and, on OK, resend with "2". Anything else passes through to their existing callback. The menu dialog and the order detail screen both need this wrapper. The retry must not answer "5" again with another prompt. A test should change the status of an order whose server answers "5", then confirm and check the status really changed. It should also check that cancelling the prompt leaves the order untouched.